When an image upload on the business-posting screen gets a server reply that has no "data" object (for example an error code other than 01), the app crashes. It should stop the upload chain without crashing, the same way it already does when the reply is not JSON.

In uploadFile1, UploadUtil.uploadPicFile returns the server reply as a string. The code then reads file_url through new JSONObject(yingye).optJSONObject("data").optString("file_url"). Only JSONException is caught, so only non-JSON replies are covered. When the reply is valid JSON but has no data object, which probably happens whenever the result code is not 01, optJSONObject returns null. The optString call on it then throws a NullPointerException that nothing catches, and the app crashes.

The smallest fix is to widen the existing catch to JSONException | NullPointerException and to update the comment to name this case. Then neither string_all nor upload_location changes and no further upload starts. An explicit null check on data would also work, but it would still need its own failure path, and the existing catch already gives one. This leaves one problem in place: on failure the loading view stays up and the user gets no message. That applies to both failure cases and still needs a separate look. A test should send a JSON reply without data and check three things: there is no crash, file_url is not appended, and upload_location does not advance.